When the backend's POS settings turn order-code mode on (uiset order_code_mode set to 1), the main screen ignores it at startup. The open-order button stays hidden, and the table-map test expects exactly that. The test's assertion that "in order-code mode" the button is gone hides the bug, because the test never turns the mode on. The main screen should honour the setting when it starts. The test should run against backend data with order-code mode on and check what that mode really produces: the button visible, and an opened table named with its order code.

Today MainActivity builds its handlers and then calls innit(), which decides whether open_order_btn shows. Nothing before that call loads order-code mode from the stored uiset into theGlobalParam, so innit() probably sees the default (off) and hides the button. The table-map test runs on the default backend data, where the flag is presumably not 1. That is why its B5 assertion that the button is GONE passes, even though the comment above it talks about order-code mode.

The fix in the activity is to set theGlobalParam's order-code mode from dbView.queryUiset().getOrder_code_mode() == 1 just before innit(), so the button's visibility follows the stored setting. I could set the flag somewhere later, such as after a settings sync, but innit() is where the visibility is decided. So the flag has to be in place before it runs.

For the test, I don't want to edit the shared backend fixture, since other tests rely on it. Instead I read the file named by the zenneria.data property with Gson and set order_code_mode to 1 on the first element of the setting array in the get_pos_setting_ver_3.php reply. I write the result to a copy next to the zenneria.printdir directory and point zenneria.data at that copy before AppRun.toMain(). The directories need creating first. The property now points at the copy for the rest of the JVM, which may matter if other tests share it; that still needs a look.

With the mode on, opening a table changes its name: it is prefixed with a four-digit order code and a dash. So looking the table up by the name "Window" no longer works. I fetch it by id (max + 1) and assert the name matches four digits followed by "-Window". The room, status 2 and the people count of 2 on its order stay the same. Finally the B5 check flips to VISIBLE before the test taps the button and expects a CreateOrderDialog.